VideoPagerController talks to its libraries through single-letter calls whose meaning is unclear. Examples are EventBus.a().a(this), disposables.b(), MediaCodecUtil.a(...) and decoderInfo.b(), and the disposables field is typed as io.reactivex.disposables.a. Nobody can tell at a glance which call registers, posts, unregisters or clears. The class should use the libraries' public, named API, matching the other classes that are moving the same way. A comment in the page-transform code also says "speed" where the value actually drives the player volume. It should say what really happens.

Today the controller registers itself on the event bus in its constructor with EventBus.a().a(this), and unregisters in onDestroy with EventBus.a().b(this). After a follow succeeds it posts a RelationshipChangedEvent with EventBus.a().c(event). It holds an io.reactivex.disposables.a, which startProgressTimer and onDestroy empty with b(). canDecodeHighRes asks MediaCodecUtil.a("video/avc", false) for decoder info and compares b() against 10. Each of these maps to a known operation: register, unregister, post, a CompositeDisposable with clear(), getDecoderInfo and getMaxSupportedInstances. I'll rewrite them by name so the intent reads directly. I'll keep the same arguments, the same "> 10" threshold and the same DecoderQueryException handling.

I'm replacing one call for one call and keeping call sites where they are, not wrapping the bus or codec queries in helpers. IndexFragment, IndexActivity, SinglePagerItemView, PanelPresenter2 and others are converting to the same names, so a local helper would only diverge from them. The page-transform comment currently talks about speed, but setPlaybackSpeed sets the player volume. I'll reword it to say volume follows how centred the page is, keeping the 0.3 → 0.7 and 0 → 1 examples. Renaming the method itself would be a wider change than this needs.

startProgressTimer still builds its timer with disposables.a(io.reactivex.e.a(...)), a chain of single-letter reactive calls. With the field now typed as CompositeDisposable, I need to check whether that add call still resolves, and probably give the timer chain the same treatment. A check should confirm the class compiles. Registration and unregistration must still pair up across construction and onDestroy. clear() must still run before a new timer starts, and canDecodeHighRes must return the same result as before on a given device.